The media store helper still goes through an older logger and several older utility entry points, while the surrounding UI code is moving to the common UI logger and shared helpers. The mix makes log output and assertion reports inconsistent across screens, and it keeps alive utilities the project wants to drop. The helper should use the same logging, selection-building, content-URI lookup and stream-closing helpers as the rest of the UI layer. Copy, update, exists, lookup and insert-with-retry must behave exactly as they do now, including every null return and reported assertion.

Today MediaStoreHelper logs most failure paths through Logger3: the missing media folder and disallowed insert in copy, the missing path entry and unexpected row count during update, the failed output stream and FileNotFoundException during the byte copy, missing cursors in exists and getMediaUri, the invalid Number class when updating a column, and the remove-and-reinsert retry in insertWithRetry. It builds its LIKE selections with StringBuilderUtils.appendColumnClause, gets collection URIs from AudioTimeFormatter.getContentUriForMime, and closes the output stream with AppUtils.closeOutputQuietly. Other screens, such as MediaExchangePreviewFragment and ContactProfileFragment, still use Logger3 too and move to UiLog and the newer helpers alongside this. I want this class to follow so logging and assertion reporting go through one facade.

The work is mostly a mechanical swap. Every warn, error, debug and reportAssertException call moves to UiLog with the same tag, method name and message text, so existing log filters keep matching. For the selections I use StringBuilderUtils.appendAndBuild. I only accept it if it returns the relative-path column followed by " LIKE ? AND _display_name LIKE ?", exactly the string the current call yields, because update, exists, getMediaUri and the delete in insertWithRetry all depend on it. The selection arguments stay as they are, so how LIKE treats the folder and file names does not change. The content URI comes from AudioFocusHelper.getExternalContentUri. That name is unclear for a MIME-to-collection lookup, but it is the shared entry point, and I still need to confirm it returns null for MIME types with no collection. Both getMediaUri and insertWithRetry bail out early on a null URI, and that must keep working.

I could leave the utility calls alone and change only the logger. Half-migrating would keep the old helpers referenced, though, and the aim is to retire them, so I move everything in one go. I also considered renaming the "copyMedia" and "updateMedia" method labels to fit the methods they sit in, but changing log text is a separate decision, so they stay.

The stream cleanup needs the most care. The finally block runs even when openOutputStream returns null and the method returns early, and inputStream is still null at that point. So whichever AppUtils.closeQuietly overload now takes the OutputStream has to accept null without throwing, just as closeOutputQuietly did. I need to check that the call resolves to an overload that handles OutputStream and does not become ambiguous with the Cursor or InputStream variants. The cursor close in getMediaUri already uses closeQuietly and is unaffected.

Other files need a look as well. Any remaining callers of Logger3, appendColumnClause, getContentUriForMime or closeOutputQuietly elsewhere in the project either get migrated alongside this or keep those symbols alive for now. I also need to check imports, since this class will now depend on UiLog and AudioFocusHelper.

A test should pin down that behaviour is unchanged. It should check that the selection string passed to update, query and delete is the same as before. It should check that an unsupported MIME type makes getMediaUri and insertWithRetry return null without querying. A mismatched rowsUpdated count should still report an assertion and leave uri null. A null output stream should return null without an exception from the cleanup. A missing source file should still make the copy return null.